The ticket list screen keeps its own list adapter, even though it only shows ticket summaries. The same summary rows are probably needed on other screens as well. The screen should use one shared ticket-summary adapter so the rows look and behave the same everywhere, and there is a single place to maintain them.

MyTicketListActivity keeps a MyTicketListAdapter field and builds it with mContext. It turns the footer on with setFooterState(true) and sends row clicks to onTicketSummaryClick through setOnTicketClickListener. The adapter's name ties it to this screen, but it really just renders ticket summaries. I want a general TicketSummaryAdapter that other screens can reuse. I'd rather switch this activity over to it than keep a second copy of the rendering logic here.

The new adapter has to keep the API the activity calls: a constructor that takes a Context, setFooterState, and setOnTicketClickListener with a callback shaped like onTicketSummaryClick. The rest of the activity, such as data submission and paging, probably calls other adapter methods too. Those need a look to confirm the new class supports them. I'll also have to find every other user of MyTicketListAdapter and either move it over or remove the old class. A test should check that the list still fills in, the footer still shows, and tapping a row still reaches onTicketSummaryClick with the right ticket.